Across the app, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type from the assignment. These casts are redundant noise and draw lint warnings, so they should go everywhere without changing behavior.

In ListViewGroupAdapter's getView, when no row is being reused, I inflate custom_list_group and fill a ViewHolderGroupList. textViewGroupName and textViewGroupDescription are cast to TextView, and imageButtonTrashGroup to ImageButton. With the generic signature of findViewById, the holder field's declared type already fixes the return type, so each cast does nothing. Dropping them leaves the same lookups and the same holder setup, and the setTag call stays untouched. The LayoutInflater cast from getSystemService is different: that call is not generic, so that cast has to stay.

The same cleanup runs through the other adapters and fragments, including the category, counter-result and spinner adapters and NewGroupFragment and CounterFragment, so the codebase stays consistent. The remaining files still need a check for any cast I miss. There is no behavior to pin down with a test. A clean compile plus a quick run to confirm the group list still inflates and shows its rows should be enough.